The zoom animation setup and the WebView background code in the desktop fragment rely on bare magic numbers. The pivot types are plain 0, the screen-density check compares against a literal 160, and the WebView background is set to 0x00000000. Only inline comments explain what these values mean, so they are easy to misread or break when editing. I want these spots to say what they mean in the code itself, using the platform's named values. Behaviour must not change at all. The login screen's transparent WebView background should be made just as readable.

Right now the zoom animation builds a ScaleAnimation with escape_value_x and escape_value_y both set to 0. The trailing comment notes that 0 means ABSOLUTE, so the pivots are pixel positions in the scene container. The inPixels3x flag is true when index 2 of Compatibility.getScreenSize equals the literal 160, and in that case both pivot coordinates are halved. Further down, the WebView gets setBackgroundColor(0x00000000) so the page shows through with a transparent background. All three values are correct, but a reader has to trust the comments to know why.

I'll swap each literal for its framework name. The pivot types become Animation.ABSOLUTE. The density comparison becomes DisplayMetrics.DENSITY_MEDIUM. The background becomes Color.TRANSPARENT. Each of these has exactly the value it replaces (0, 160 and 0), so the compiled behaviour is identical. I considered dropping the inline comments about 0/1/2 on the escape values, but they still document the other options for anyone tempted to change the type, so they stay. The block comment before the ScaleAnimation call should say "ABSOLUTE" rather than "0". The comment above inPixels3x should name DENSITY_MEDIUM while keeping the 160 so the halving note, where 470 becomes 235, still reads naturally.

One thing I'm assuming is that index 2 of getScreenSize really is a densityDpi value and not some other measure that happens to be 160. The existing comment already treats it as dpi. I'll keep that framing and not claim more, and a quick look at Compatibility would confirm it. The fragment needs imports for android.graphics.Color and android.util.DisplayMetrics. Animation must already be resolvable there, but I should check that the import exists. The login screen's WebView uses the same 0x00000000 background, so LoginName_New gets the same Color.TRANSPARENT substitution and import for consistency.

There is nothing behavioural to test here. Any test should show that the scale animation still pivots in absolute coordinates. The pivot should be halved only at medium density, and both WebViews should still render with a transparent background. A manual check on a 160 dpi device and one other density would confirm the pivot path is unchanged.